The binding class for the home coupon dialog inflates its layout and looks up its child views by hard-coded numeric resource IDs. Those numbers are unreadable and silently go stale whenever resources are added or renumbered. The result is a wrong layout or a spurious "missing view" failure at runtime. I want the binding to refer to its layout and views through the app's generated resource references, so it stays correct as resources change.

Today `inflate` passes the literal 2131493534 to `inflater.inflate`. The `missingId` block assigns 2131296880, 2131297013, 2131297462 and 2131297469 to `id` before each `findChildViewById` call. These values are only correct for one particular build of the resource table. Nothing ties them to the XML, so any resource shift breaks the binding without a compile error.

I will import `com.tsy.tsy.R` and replace each literal with its symbolic equivalent: `R.layout.layout_dialog_home_coupon`, `R.id.close`, `R.id.id_7f0902f5`, `R.id.head` and `R.id.headLayout`. An import reads better than the fully qualified `com.tsy.tsy.R` that some sibling bindings use inline. Either compiles the same, and the same swap is going on across the other binding classes.

The risk is mapping a number to the wrong name. I have to confirm each literal against the current R values. 2131297469 maps to `headLayout` in the order-detail binding as well, which is consistent. Some names don't obviously match their fields: `iconView` uses `head`, `emptyLayout` uses `headLayout`, and `id_7f0902f5` is an unclear name. I keep them as the numbers dictate rather than guess at renames, and the layout XML probably deserves a look. The lookup order and the break-on-first-missing behaviour stay the same.

A test should inflate the layout, call `bind`, and assert that all four fields are non-null and of the expected types.